The view bindings for the refresh layouts, such as srf_my_currency in MyVCurrencyActivity, look up the view as the unclear type com.scwang.smartrefresh.layout.a.j_2. They should use SmartRefresh's public RefreshLayout interface instead. The lookup type should be meaningful and consistent across every screen that binds a refresh layout.

Today MyVCurrencyActivity_ViewBinding binds srf_my_currency through Utils.findRequiredViewAsType with j_2.class, imported from com.scwang.smartrefresh.layout.a. Its name says nothing about what it is. The same import and lookup type appear in many sibling bindings: the agriculture order and product list fragments, ProductListActivity, AgricultureCategoryActivity, the love, history and discount activities, and probably further files. I am switching all of them to com.scwang.smartrefresh.layout.api.RefreshLayout in one sweep, so no binding is left on the odd type. The other bindings in each class, including the balance text, NoScrollListview and the click listeners, stay as they are.

findRequiredViewAsType throws when the view in the layout is not an instance of the requested type. So I still need to confirm two things: the inflated widget at each id implements RefreshLayout, and each target field is declared as RefreshLayout or a supertype of it. Otherwise the assignment will not compile. A test should inflate each screen and check that the binding succeeds and the field is non-null.